The audio dialog screen has fallen out of step with the shared download, storage, event bus and notification helpers it relies on, and it no longer builds cleanly against them. There is also a behaviour bug. When an audio download fails, the failed job is queued again instead of being cleared, so the item stays stuck and the user cannot start a clean retry. Local playback detection also checks the URL against an outdated directory. The screen should build again, clear failed downloads so they can be retried, and recognise played files that sit in the current audio download location.

Today, when a download fails, the activity shows "下载失败". If it has a jobInfo, it calls readApp.downloadManager.addDownload(jobInfo), which puts the same failed job straight back into the queue. It then builds a FileIdEvent for item.getFileID() and dispatches it through EventBus.getDefault().q(...). The name q is unclear, and the greenrobot bus's publishing method is post, so that call is the first thing I fix.

The real fault is re-adding the job. A job that just failed is put straight back into the queue, probably with whatever partial file it left behind, so the download icon and the manager's state never return to "not downloaded". What I want is removeDownload(jobInfo), which drops the entry and its file so the user can tap download again and start fresh. I still need to check that removeDownload really deletes the partial file and not only the record. I prefer this to a retry loop inside the activity: retrying on the user's behalf could fail the same way again. updateDownloadIcon() already runs after this block, so the icon should then show the cleared state. The FileIdEvent still goes out, so any listener that refreshes on that id keeps working.

Local playback detection is the second problem. isLocalMedia is only ever set, never cleared. It becomes true once AudioPlayerManager.currentAudioUrl contains FilePaths.localAudioDir, and then isLocalCache is copied from it. AudioPlayerManager makes the same check for isLocalCache, and that check now uses StoragePaths.audioDownloadDir. If the dialog uses a different constant, the two can disagree about whether the same URL is local, so I point the dialog at StoragePaths.audioDownloadDir as well and replace the FilePaths import. I should also confirm that audioDownloadDir is the directory the download manager actually writes audio files to. If it is not, neither check will ever match.

Two more calls need to match their helpers. When the dialog starts a download, it currently passes the column's cover picture through setCover on the job builder. The builder now takes it through extras(...), so I pass column.getPic1() there. I need to check that whatever reads the job back still gets the picture from that field, or downloaded items will lose their cover art.

The "链接内容已失效" paths call AudioNotificationManager.getInstance().cancelNotification(AudioPlayerManager.isForeground). These become destroyNotification(isForeground, false), which probably matches the two-argument form used elsewhere. I am not sure what the second argument means, so I need to read destroyNotification and confirm that false still keeps today's behaviour. I also need to keep the order as it is in both places. In the first branch, resetState(false) runs before the notification call. In the empty-data branch, it runs after the notification call and only when the play list is non-empty.

Tests should cover a few things. A failed download with a jobInfo must leave no entry or file in the download manager, must post exactly one FileIdEvent carrying the item's file id, and must update the download icon. A playback URL under the audio download directory must set isLocalMedia and isLocalCache, and a network URL must not. A download started from the dialog should keep the cover picture in its job data. Both invalid-link paths should still show the toast and dismiss the notification.